In the last-read grid, choosing "select all" checks every row and updates the count, but acting on the selection afterwards only touches the volumes whose checkboxes were tapped by hand. Select all, then delete, and most items stay put. Unselect all has a related problem: volumes that were checked earlier stay in the internal set. There is also a display issue. When rows are recycled, a row can keep another document's download progress, or lose its title, because those views are never reset. Select all and unselect all should reflect the real selection, and every row should show only its own details.

The adapter tracks selection in two places. selectedFlags holds a 0 or 1 for each position, and its sum gives the count shown on the activity. checkedVolumes holds the volume ids, and only the per-row checkbox listeners ever write to it. selectallitems sets every flag to 1 and refreshes the count text, and unselectallitems sets them to 0. Neither touches checkedVolumes, and the javadoc says so outright. Whatever consumes checkedVolumes, probably the delete path in LastReadActivity, therefore sees only rows clicked one at a time. That is a real mismatch with what the user sees. The fix is to clear checkedVolumes in both bulk methods and, in selectallitems, to add _documentList.get(i).get_VID() for each index. I could count on the grid refresh firing the checkbox listeners, but whether setChecked in bind triggers them depends on listener order and needs a look. Filling the set directly is more reliable. It assumes selectedFlags.length matches _documentList.size(), which the existing loops do not rely on, since they touch only selectedFlags. checkedVolumes is probably a set that handles duplicates; if it is a list, a later checkbox callback could add ids twice, and that needs checking. The class comment and the method doc need updating.

The view holder has a separate problem. The progress bar and pages text get filled in one branch, but nothing hides them in the else branch. The title view is set to GONE when there is no title, but it is never set back to VISIBLE. Recycled convertViews then carry state over from another row. I will hide the progress views in the else branch and set the title visible whenever a title is present. The progress branch probably needs an explicit VISIBLE as well, and that is worth checking.

Tests should check that after select all, checkedVolumes holds every document's VID. After unselect all it should be empty. A recycled row should show neither stale progress nor a missing title.